The adapter for the current task's log lines still uses names from a Bluetooth device list: `addTaskInfo` takes a parameter called `bleDevice`, and `getView` stores each item in `deviceModel`. This misleads anyone reading the code. The names should describe log text, with no change in behaviour.

`AdapterCurrentTaskLogInfo` keeps plain strings in `listTaskInfo`. `addTaskInfo` appends its argument, and `getView` gets the string for the position and puts it in `textViewCurrentLogInfo` when it is not null. Those strings are log messages, yet the parameter is `bleDevice` and the local is `deviceModel`. The adapter was probably copied from a BLE device adapter, and those names say the wrong thing about the data. I'm renaming both to `logInfo`, which matches the view id and the class name. I'm not renaming the method itself, because callers use `addTaskInfo` and a parameter name never affects them.

Behaviour stays exactly the same, including the null case. When the item is null, a recycled row keeps its old text, as the existing comment says. Fixing that is a separate question, so it stays out of this rename. Nothing else needs to change. No new test is needed, since there is no logic change and any existing adapter test should pass unchanged.